The RecordingSettings class still carries Kotlin-style scaffolding that makes no sense in hand-maintained Java. Its Companion has an extra public constructor taking an unused marker argument just to reach the private one, and the singleton is created by passing null into it. Several methods (putSettings, loadEntries, writeToParcel, createFromParcel) open with Intrinsics null-check calls on their parameters. This clutters the class and ties it to Kotlin runtime helpers for no real benefit. The class should read as ordinary Java with the same observable behaviour for valid callers.

Right now `companion` is built with `new Companion(null)`, which goes through a synthetic-looking public constructor taking a `DefaultConstructorMarker` that only forwards to the private no-arg constructor. Since `companion` is created inside `RecordingSettings`, the enclosing class can call the private `Companion()` directly. So the forwarding constructor and the `DefaultConstructorMarker` import can both go. Anyone else calling `Companion(null)` would break, so I probably need to check the project for other uses before dropping the public constructor.

The `Intrinsics.checkNotNullParameter` calls at the top of `putSettings`, `loadEntries`, `writeToParcel` and `createFromParcel` fail fast with a named parameter when null comes in. Without them, a null argument still fails: `buildSettings(context)`, `ctx.getResources()`, `dest.writeInt` and the parcel reads all dereference the parameter. It just fails with a plain NullPointerException a little later. For `putSettings` the order changes. A null `intent` with a valid context now fails only after `buildSettings` has read the preferences. That is harmless because nothing is written before the failure. Parcelable callbacks get non-null parcels from the framework anyway. I keep the `Intrinsics` import, because the comment in `createFromParcel` mentions the constructor's own null checks, and I'm leaving those alone. I could add `@NonNull` annotations in place of the checks, but that goes beyond cleanup.

Tests should pin down behaviour that must not change. `putSettings` puts a `RecordingSettings` under "pref_key_recording_settings". A `writeToParcel`/`createFromParcel` round trip gives back equal field values. `companion` is still a usable non-null singleton.